The Compose lambda helpers in ComposeLambda (forIcon, forCard, forList, forPlaceable, forRegistry, forSelectionEffectsKt, forSlot) declare their result with the project's own unit type, na.k_2. The rest of the code is moving to the standard kotlin.Unit, and newer screen code already works with Kotlin function types that expect it. These helpers should declare kotlin.Unit as their return type so their results fit those call sites without casts or mismatched types. Behaviour must not change: each helper still runs its composable and returns the same unit singleton.

Each of the seven private helpers in ComposeLambda calls one composable with the captured first, second and function fields and a changed mask, then returns na.k_2.a. The declared return type is na.k_2. Many action classes elsewhere (HomeViewAction, GameStateAction, ViewModelAction, StringStateSetter and others) hold the same value in locals typed kotlin.Unit. New code, such as the player screen in LiveTvScreens, uses Function0 and Function1 with kotlin.Unit.INSTANCE. Keeping two spellings of "unit" means values cannot move cleanly between these worlds.

I only want to change the declared return type of each helper to kotlin.Unit and leave every body as it is, including the return of na.k_2.a. That depends on na.k_2.a already having kotlin.Unit as its declared type, or at least a type assignable to it. The identical local-variable changes in the other classes rely on the same thing, and I still need to check it before trusting the build. The alternative is to replace every na.k_2.a with kotlin.Unit.INSTANCE. That touches many more lines, and I would also have to confirm the two are the same object, because any identity comparison against na.k_2.a would quietly break if they are not. Keeping the existing singleton reference avoids that risk. The comment in forCard about the third argument stays as it is.

The dispatcher that picks one of these helpers probably returns Object, so widening or renaming the declared type should not affect it, but I want to confirm there is no call site that stores the result in an na.k_2 variable. The matching local-type edits across the action classes are already in place. A test should check that each helper compiles against kotlin.Unit and returns the very same instance as na.k_2.a. It should also check that invoking each helper still forwards the changed mask, OR'd with 0x0001, exactly as forPlaceable does today.